The data binding classes declare lists and change listeners against a type and callback names the framework does not provide. Examples are `PlayerItemList` and `ObservableList.ListChangedCallback`. The code should compile against the standard Android data binding observable list API so bound adapters keep updating when lists change.

In PlayerSelectionAdapter the `items` field is an `ObservableList<Object>`, but there is no import for it. The `itemsChangedListener` is built from `ObservableList.ListChangedCallback`, which is not the nested callback Android data binding defines. The framework's name is `OnListChangedCallback`. The related view models have the same mismatch. They type fields and accessors as `PlayerItemList<...>` even where the value is an `ObservableArrayList`, or is handed to an adapter expecting `ObservableList`. I could keep `PlayerItemList` as a wrapper, but it adds nothing over the framework interface. So I'll standardise on `android.databinding.ObservableList` everywhere.

For this file that means importing `ObservableList` and switching the listener to `ObservableList.OnListChangedCallback`. The existing `onChanged` override, which calls `notifyDataSetChanged`, stays as is. The other overrides probably need checking against the interface's abstract methods. PlayerSelectionVM, PlayerPointsViewModel, CreateTeamView and ManagePaymentOptionsVM need matching field, getter and setter types. Any remaining `PlayerItemList` references still need a search. A test should check that mutating a bound list notifies the adapter.